The composable lambda classes for the loading and error screens call helpers and annotations with opaque short names such as nz0.c0, nz0.p0, nz0.o0, EC2.p and vy0. A reader cannot tell that these are Compose trace start and end calls, a Kotlin null-check on the receiver, and the UI applier target annotation. Please make these classes refer to the real Compose runtime and Kotlin APIs by their proper names. The behaviour should not change, and the code should become readable and easier to maintain.

Today ReceiverLambda.content starts by checking that the receiver is non-null through EC2.p, using the label "$this$$receiver". It then returns early when (i & 81) == 16 and the composer is skipping. Otherwise it wraps the IconWrapper call in trace events that sit behind nz0.c0(). nz0.p0 is called with the key -1689662137, the change bits, -1 and a source string, and nz0.o0 closes the event. Each name matches an API of known shape: ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd, Intrinsics.checkNotNullParameter, and ComposableTarget with applier "androidx.compose.ui.UiComposable". Because the shapes match so cleanly, I can map each call one to one and make no logic edits.

I am doing this one-for-one substitution across the sibling lambda classes too, namely InfoScreenLambda, IconWrapperLambda and ErrorIconWrapperLambda. That way the same concepts read the same everywhere. The alternative would be to wrap the odd names in local helpers, but that adds a layer that nobody needs. I'll leave the other unclear names alone for now: hV3, tY3, ApiMarker2, LambdaBase, FF4 and Ke1. I'm not confident what they map to. The imports for ComposableTarget, Intrinsics and ComposerKt have to be added.

What must stay exactly the same is the pairing. traceEventStart and traceEventEnd both sit under the same isTraceInProgress check. The key, the -1 and the source string stay byte-for-byte identical, and so do the skip mask and the arguments passed to IconWrapper (48, 1). A test should check two things. First, a null receiver still throws before any composer call. Second, with tracing on, exactly one start and one end event are emitted for the given key.